Speed results turn negative or meaningless once a test writes more than about 9.2 GB, so large cards cannot be measured. Also, when the same service runs a second test, it does not cleanly fill and clear the cache with new dummy files. Both should work.

computeSpeeds multiplies bytesWritten or bytesRead, a long, by 1000000000 before dividing by elapsed nanoseconds. Above roughly 9.2e9 bytes the product passes Long.MAX_VALUE and wraps. Doing the multiply in double with 1e9 and casting the quotient back to long avoids the wrap. A double is precise enough for a speed, and it is simpler than multiplyExact, which would only throw, or BigInteger. Dividing the elapsed time by 1e9 first would instead lose precision on short runs. The running-average formulas in SpeedUpdateService have the same overflow and need the same fix, or the live row stays wrong.

Separately, the cache-clearing loop deletes every file listed in paths but leaves the list full. When the job scheduler hands a later job to the same live service, the old names probably linger and disturb the next fill and delete. Clearing paths after the loop fixes this. Tests should drive a 10 GiB write and expect a well-formed "Write: …B/s" string. They should also run two tests through one service and expect "Delete file ok: _dummy2".